FontResManager carries an empty static array that nothing uses meaningfully. MainActivity reads it in onStart and onStop, and MyApp reads PRESET_FONTS into an unused local, only to force class loading. This dead code and its imports should go, leaving app behaviour unchanged.

FontResManager declares a public static delegatedProperties array that is always empty. The only readers I know of are MainActivity.onStart and onStop, which assign it to a local that is never used, with a comment saying the read makes sure the manager class is initialised. MyApp does the same with PRESET_FONTS. That is probably redundant, because both callers go on to use AppGlobals.instance, which is a FontResManager (AppGlobals.instance.listeners in MainActivity, and the assignment in MyApp). Reaching that instance should already load the class, though I still need to confirm that static initialisation order does not depend on these reads. So I am removing the field, its PropertyRef import, and both kinds of dummy read, instead of keeping the field as a documented hook for initialisation.

In the same cleanup I am removing the unused TimeUnit locals in InputActivity and ExportActivity, plus ExportActivity's now-unneeded import. The timers keep their 180 ms and 120 ms delays. First I will search the project for any other reference to delegatedProperties. A check should confirm the project still compiles, the font list still loads at startup, and listener registration in onStart and onStop is unchanged.